When a user changes their nickname to something that contains spaces and an ampersand, such as "小明 & 小红", the whole name should reach the server and come back in the confirmation toast. We need a check that locks this in, so a nickname is never cut off at the "&" or at a space.

The nickname flow in this activity test goes as follows: the user logs in as student1, taps activity_group_radioButton3, then taps nickName_txt, types into nickName_edit_txt and confirms with nick_sure_bnt. The existing tests mostly check the refusal paths, such as wrong old passwords. No test covers a nickname containing characters that are special in a form-encoded request body. If the value is joined into the request without encoding, an "&" probably starts a new parameter and the server keeps only "小明 ". Spaces and non-ASCII characters can also be mangled.

I only need a test here, and it should follow the pattern of its neighbours: the same login and mDevice.step taps. It should enter a value that mixes CJK text, spaces and an ampersand. Then it asserts that the toast shows "昵称已修改为 小明 & 小红" exactly. That toast text presumably echoes what the server saved, so matching the whole string shows that nothing was dropped on the way there and back.